The app has no crash handler installed at startup: uncaught exceptions go straight to the platform's default handler. The app should route uncaught exceptions through its own crash handling first, and then still pass them on to whatever handler was there before. It should install only once.

Today the startup hook `k_2.n(app)` is empty; its doc says there is nothing to do. Whatever default uncaught-exception handler exists stays in place untouched, so the app never sees crashes. I want `n` to build a `CrashHandler` wrapping `Thread.getDefaultUncaughtExceptionHandler()` and set it as the new default. That way the crash handler runs first and then hands off to the previous handler. I won't replace the previous handler outright, because that would drop its behaviour. `n` can run more than once, probably once per `onCreate`. Wrapping every time would chain a handler around itself. So I guard on `CrashHandler.instance == null` and keep the installed handler in that static field. The doc comment needs updating too.

The test should clear `CrashHandler.instance` and set a recording default handler. It then calls `app.onCreate()` and checks that the default is a `CrashHandler` and is the same object as `instance`. A second `onCreate()` must leave the handler unchanged. Last, it throws from a new thread and asserts that the recorder received exactly that exception. The test must restore both the static field and the previous default afterwards, so other tests are not affected.